When the horizontal list is given a height that is not exact, such as wrap_content, it sizes itself from its first item. If no children are laid out yet, that item is measured with no constraints at all, so any fixed width set in the item's layout params is ignored, and so is any fixed height. The list can then report a height that differs from the height its items actually get once they are laid out. The wrap-content height should honour the item's declared size, the same way normal layout does.

In onMeasure, when the height mode is not EXACTLY and the adapter has items, the view takes either the first child or, if there are none yet, a fresh view from obtainView(0). In the second case it measures that view with two UNSPECIFIED specs and then recycles it. addChild does something different: it reads the layout params, turns a positive lp.width into an EXACTLY width spec, and chooses the height spec from lp.height and the available height, which is getHeight() minus the vertical padding. It uses EXACTLY for a fixed height, EXACTLY for MATCH_PARENT, and AT_MOST otherwise. So the measured height used for wrap_content can differ from what the item gets at layout, because a fixed width can change how the content wraps and a fixed height is dropped.

I plan to move the spec logic from addChild into one helper, measureItem(child, height). addChild will call it with the same padded height it uses now, and onMeasure will call it with 0 in place of the bare measure. Copying the logic into onMeasure would work too, but the two copies could drift apart again. The edge case is that onMeasure does not know its own height yet, so a MATCH_PARENT or wrap item must not get an EXACTLY or AT_MOST spec of 0. I will treat height <= 0 as unknown and fall back to UNSPECIFIED, after the lp.height > 0 branch so a fixed height still wins. This also changes addChild when getHeight() is still 0: items were squeezed to 0 there, and now they measure freely. That looks like the better behaviour.

A test should cover an item with a fixed lp.width and wrap height whose text wraps differently at that width, and check that the wrap_content list height matches the item's height after layout. It should also cover an item with a fixed lp.height, and a MATCH_PARENT item, which should still fill an exact-height list.